The code-table home classes name the Long parameter of their open, open-new and find methods inconsistently: `handle` in some, `Id` or `id` in others. The same name often means different things, such as the entity's id, the template to copy from, or the view to search by. Callers reading the API can't tell what value each method expects. The parameter names should say what the value actually is, and they should be the same across all these home classes. Behaviour must not change.

In ApiServiceCode24Home, three methods take a Long that is just called `handle`. `openServiceCode24` passes it to `entityOpen`. `openNewServiceCode24` passes it to `openNew`. `findServiceCode24` passes it to `findValues`. These are three different concepts hidden under one vague name. The first is the id of an existing entity. The second seeds a new object from a template. The third selects a view, which pairs with `getServiceCode24Views`. The sibling Workordercode homes are being documented as opening "from the template with the given id", so I'm settling on `id`, `templateId` and `view` everywhere. I'll also rename the local `rc` in `convertSearchResult` to `result` for readability. I'm not adding wrapper types or new overloads. Java callers bind by position, so renaming parameters and a local is purely cosmetic. Changing any signature would ripple into the `IServiceCode24` interface and its callers.

The same renames have to be applied by hand to ServiceCode15/22/23 and the Workordercode15/16/17 homes. Each one needs a check that the new names don't shadow a field, and that every use in the method body is renamed so it still compiles. The null handling in `convertSearchResult` stays as it is. No new behaviour needs a test. The existing tests for open, open-new-from-template and find-by-view should still pass, and a compile of the whole project confirms nothing else referenced these names.